Several calculations in the miRNA targeting-synergy analysis give wrong results. The order of a site pair is sometimes mislabelled. Plain and alignment-based k-mer counts leave out the last k-1 positions of each sequence. The record of the previous site drops its alignment position for sites near the start. Each should count every valid k-mer and keep pair order and previous-site state consistent, since downstream statistics depend on them.

In the pair-building code, firstMir and secondMir are swapped only when start > end. Yet seqLen is computed as end - start, which suggests start and end probably already come out ordered. If so, the swap never fires, and firstMir/secondMir simply follow mir1/mir2 and not the order in which the sites sit. The pair should be ordered by where each site lies, so I test pos2 < pos1 directly and leave the start/end computation as it is. The previous-site tracking has a related problem. In the pos < 50 branch, prevPos and prevMir are updated but prevMSAPos is not, so prevMSAPos keeps an older site's value while prevPos has moved on. It needs the same update alongside them. Whatever later reads prevMSAPos should still be checked to confirm it expects this.

Both k-mer counters stop too early. In the rolling counter, index i is the character that enters the window, so the last window is the one where i reaches seq.length() - 1. A bound of seq.length() - k + 1 drops the final k-1 k-mers. The MSA counter works one column at a time and counts once the window is full, so its bound must also be the full length. Tests should confirm that a sequence of length L gives exactly L-k+1 counts, and that a k-mer ending in the last column of an alignment is counted.